In the public feed, and in the following-users and kitchen feeds, scrolling to the bottom sometimes shows the same page of posts more than once. The loading footer at the end of the list asks for the next page every time it is rebound. If it is rebound before the current page request finishes, a second request goes out for the same page. Each page should be added exactly once, and a refresh should still start again from the first page.

Right now loadNextPage subscribes a fresh getPublicFeed call with the current lastLoadedItemId every time it runs and drops the result into compositeDisposable. The adapter's progress footer calls for a load on every bind, including rebinds after notifyDataSetChanged. Several binds can therefore happen before handleNextPageList moves the cursor forward. Each of them sends a request with the same lastLoadedItemId, so the same page is handled more than once and its rows show up twice.

I'll keep a reference to the in-flight page request in a field, nextPageDisposable, and return early from loadNextPage while it exists and isn't disposed. Single disposes itself after success or error, so the next call goes through as usual once the page has been handled or has failed. Clearing the whole composite isn't an option, because it also holds the insert-item chain. A plain boolean flag would have to be reset by hand on both the success and error paths. I still add the disposable to compositeDisposable so it is torn down with everything else.

The reset path needs care. It sets lastLoadedItemId back to -1 and page to 0. A stale page request could otherwise both block the first-page load and later add a page from the old cursor, so I dispose nextPageDisposable there. The following-users and kitchen presenters have the same pattern and get the same guard, and the kitchen adapter comment should describe the new behavior. The test binds the footer twice more while the next page is pending, then checks that "Dish number 1" appears exactly once.